Call sites still cast the result of `getRefreshableView()` on the pull-to-refresh list to `ListView`. The cast adds noise and an extra import, and it is probably flagged as redundant. The wanted outcome is to use the returned view directly in this activity and the related activities.

In `TopicMessagesActivity`, the adapter is attached by casting `mPullRefreshListView.getRefreshableView()` to `ListView` and then calling `setAdapter`. The same pattern shows up in `AdminMessagesActivity.getListView()` and in the item-click handler of `UserCommentActivity`, where `getHeaderViewsCount()` is reached through the cast. The cast suggests `getRefreshableView()` once returned a more general type. If it now returns a `ListView` for `PullToRefreshListView`, the cast does nothing. I still need to confirm that return type, because dropping the casts only compiles if it holds.

I am removing the casts at every such site rather than adding a wrapper helper, since a helper would only hide the same no-op. In this file the `android.widget.ListView` import becomes unused once the cast goes, so I remove it too. The other files probably still use `ListView` in their own signatures, so their imports stay. Behaviour should not change: the adapter is set the same way, and header offsets are subtracted the same way. A compile plus a quick check that the list populates and that clicks map to the correct rows is enough to cover this.